In SlotsContract's createIntent, the extras chain is assigned to a local `ret` and then returned on the next line. This pointless temporary adds noise. The method should return the chained expression directly, with identical behaviour and the same extra keys and values. This is part of a wider cleanup of such redundant locals.

Right now createIntent puts three extras onto the intent, "zip_code_extra", "checkout_token_extra" and "checkout_id_extra", taken from the zipCode, checkoutToken and checkoutId of SlotsContractExtra. It stores the result of the putExtra chain in `ret` and returns it. The variable has no other use, so the fix is to return the chain directly. Other places in the codebase have the same assign-then-return shape, such as charDecode, toConfiguration and the fragment factories, and they are being cleaned up the same way so the style stays consistent.

The comment above the chain says these key strings are the only link to whatever reads the extras. So I must keep every key exactly as it is and keep the same value going to each key, changing only the layout. putExtra returns the same Intent, so returning the chain gives back the same `intent` the chain starts from, as before. A test could check that the returned intent holds all three extras under those exact keys.